In the debug-instrumented catch blocks of FakePatsCentralDebug, each caught RemoteException is first copied into a second local, `failure`. Instrumentation, the null check and printStackTrace then all use that copy. The copy adds nothing. It makes the catch blocks look different from their plain form, and a debugger shows two variables holding the same exception. The same cleanup is wanted across the other instrumented classes. The caught variable itself should be reported, null-checked and printed, with behaviour unchanged.

In both RemoteException handlers, the code starts the statement and then declares `RemoteException failure = e`. It passes `failure` to DebuggerRT.variable_value_set and to expression_end. Later, inside the `!DebuggerRT.SKIP_STATEMENT` branch, it calls expression_end on it again, then FakePatsCentral.checkNotNull(failure), then failure.printStackTrace(System.err). Because `failure` is only ever assigned from `e`, every use can read `e` directly. The alias is the only reason a second name appears in these blocks.

I'll drop the declaration and point every use at `e`. The statement_start/statement_end calls and the probe ids (309, 310, 316, 318 in the first handler; 361, 362, 368, 370 in the second) stay exactly as they are, so breakpoints and step mapping keep matching. One option is to keep the local and just rename it. That would still leave two names for one object, so removing it is the cleaner fix. One detail to watch: the second handler declares `catch (RemoteException e)`. For the first handler, the catch header is outside the lines I'm touching, so I should confirm it is typed `RemoteException` and named `e` there too. `e` is effectively final in both, so the null check and printStackTrace are unaffected.

SendSmsTask$0$debug, World$0$debug and DynReceiver$0$debug follow the same alias pattern with `exception` or `error`, so they get the same treatment. DynReceiver has more than one such handler. A test should pin that, when the call throws a RemoteException, the debugger receives `e` itself for variable_value_set and expression_end. It should also pin that the same trace still goes to System.err, and that when SKIP_STATEMENT is set the null check and print are both skipped. Exceptions that are not RemoteException should still propagate.